The toolbar transparency calls pass raw alpha numbers, written as 0f and 1f in the tutorial screen and as 0.0f and 1.0f in the exhibitor detail screen. These screens should express "fully transparent" and "fully opaque" the same way everywhere. That keeps the intent readable and keeps future screens consistent.

Right now the tutorial screen sets the shared toolbar to alpha 0f partway through its setup and again in onResume, and back to 1f in onPause. The exhibitor detail screen does the same with 0.0f and 1.0f. The behaviour is correct, but the magic numbers are spelled differently and say nothing about intent. I'll give the two states names, ALPHA_NONE for transparent and ALPHA_FULL for opaque. They probably belong next to setToolbarAlpha in BaseActivity, since both activities extend it and already call that helper.

The values must stay exactly 0 and 1, so nothing visible changes. The pairing of onResume and onPause has to stay intact, so that other screens sharing the toolbar never inherit the transparent state. I still need to look for any other callers of setToolbarAlpha that pass literals. A quick manual check of both screens after pause and resume is enough; there is no new logic to test.